When the backend answers the version check with its failure flag instead of a release, the version check does not appear to treat that as "no update available". Whatever waits on the check should carry on without showing the update dialog. We need coverage proving that a failed answer lets the app proceed normally rather than stalling or offering a phantom update.

The version update tests cover two outcomes. When the stub server keeps no release, the running version counts as the latest and VersionUpdateEvent.getVersionCodeForNet calls its no-update callback. When a newer release exists, the update dialog opens. Nothing checks what happens when the backend replies to the upgrade endpoint with its failure flag. That answer is realistic, for example a busy server, and the user should never be left waiting on it. The right result is the same as the current-version case: the no-update callback fires and the update callback does not. I have not yet read how VersionUpdateEvent handles a flagged failure. If it drops the answer, the test will fail, and the code will need a follow-up fix.

To build this case, I route "as/upgrade/version" on StubServer to Reply.flagFail with a message. That needs an import of server.Reply. I call the check the same way the current-version test does and wait on the noUpdate flag. Then I assert that noUpdate is set and update is not. This checks that a failure reply counts as "no update" and never opens the dialog.